When an SQEntryActivity2022101 screen is closed, the static total hook it set on CyleRenRepository stays behind. Totals pushed later then reach a dead screen's text view. Teardown should drop that hook, but it must not clear one that a newer entry screen has installed since.

Right now, in initViews, the screen assigns an anonymous StringCallback to the static CyleRenRepository.totalListener, and that callback writes into totalAmtText. releaseResources clears the static instance and unregisters from EventBus, but it never touches totalListener. So the repository keeps a reference to the closed activity's callback. That probably leaks the activity, and later totals get pushed into views that are gone. The obvious fix would be to null the static in releaseResources. That is wrong if a second entry screen was created before this one was released, because the newer screen's hook would be wiped.

Instead I keep the callback in a private field when I assign it, and in releaseResources I clear the static only if it still holds that same reference. A test should open screen A, then screen B, then release A, and check that B's listener stays installed. Releasing a single screen should leave the static null.